The score dialog helper still sends all of its analytics events through the old `AnalyticsAgent.post` entry point. The rest of the app is moving to the newer statistics API; for example, page-duration tracking is also being renamed. The score-dialog events are Sscore_imp, Sscore_NotNow, Sscore_Submit, Dscore_LearnMore, Dscore_NotInterested and Dscore_close. They should go through the new `AnalyticsAgent2.logEvent` call. Event names and parameter maps must stay exactly as they are, so that existing dashboards and A/B test reporting keep working without a break.

Today ScoreDialogHelper reports six events through AnalyticsAgent.post, and each takes an event name and a Map<String, String>. The Sscore_* events cover impression, "not now" and submit, and they fire from callbacks inside the dialog flow. The Dscore_* events come from the DialogManager.ScoreDialogCallback overrides. Every map carries the experiment abcode taken from config.getAbCode(). Submit also carries the score, sent as score + 1, as the existing comment explains. LearnMore and NotInterested carry the formatted display duration, and close carries whether it was closed from the learn-more subpage or the first page. The need is not a bug in this file. The project is moving off the old statistics agent, and this class still depends on it.

The change is mechanical. I swap the import to com.elrovio.statistics.AnalyticsAgent2 and replace each post call with logEvent, keeping the same name and map arguments. I could have left the file alone or added a wrapper that routes the old call, but the call sites are few and simple, so switching them directly is the clearest path. It also leaves no lingering dependency on the old class here. I keep the map construction untouched, including the Chinese keys and the +1 score adjustment, because downstream reporting keys off those exact strings. I don't touch the unchecked config access in the Dscore callbacks either, since it is outside the scope of this migration.

For edge cases, I need to confirm that logEvent takes (String, Map<String, String>) and has no surprising behaviour around threading. Some of these calls run inside callbacks that the surrounding code routes through MainThread2, so it is worth a look whether logEvent dispatches asynchronously the same way post did. Other callers of AnalyticsAgent elsewhere probably need the same treatment. The page-duration manager rename in the home view model belongs to the same migration and is handled alongside this.

A test should show that each of the six triggers calls AnalyticsAgent2.logEvent exactly once. It should check the unchanged event name and a map holding the same keys and values as before. The key cases are the submitted score being one higher than received, the close position string depending on subpage, and the abcode being present on every event.